The field names in the event logger's store read poorly: the map of per-type multimaps and each multimap's own key-to-values map use vague names, and "entries" is easy to confuse with a map's entry set. They should say what they hold, so the detection-event code is easier to follow.

The task's run() looks up the store's map of per-type multimaps under AGGREGATED_ON_DEVICE_BARCODE_DETECTION, creating an EntryMultimap on first use. It then reads that multimap's ArrayBackedMultimap field and fetches the timestamp collection for valueAtSignature, starting a new ArrayList of capacity 3 when none exists. The logic is fine. The problem is naming. "eventMultimaps" does not say the map is keyed by event type. "entries" on EntryMultimap is really a map from key to value collection, and it reads like Map.entrySet. I'm renaming them to entriesByType and valuesByKey. I'm not wrapping them in accessors, because callers already use the public final fields directly and I want the behaviour to stay exactly as it is.

EntryMultimap also needs to hand its backing map to BaseMultimap, so it gets an override that returns valuesByKey. The field stays transient, so serialization is unaffected. Other code that reads the old names probably exists and still needs a look so it compiles. A test should check three things: run() creates the per-type multimap and per-key list on first use, later runs append to the same collection, and the base class sees the same map as valuesByKey.